EditCategoryFragment no longer compiles against its base classes. BaseFragmentX now exposes the screen title as a property, and AddCategoryFragment's category lists are non-null mutable lists. The fragment must match both so the edit-category screen builds again and keeps its behaviour.

Right now EditCategoryFragment overrides getTitle() as a function. The sibling fragments are moving to a `title` property with a getter, as AddVideoFragment does. That means the function override no longer matches anything in the base and will fail to compile. I'll turn it into an `override val title` whose getter still returns the lbl_edit_category string. A getter rather than a stored value matters here, because getString needs an attached context, so the lookup has to stay lazy at access time.

deleteOperation currently takes and returns MutableList<Category>? and uses a safe call, with a documented "null stays null" case. AddCategoryFragment now converts category.videos with toMutableList(), which suggests the category lists handled here are non-null mutable lists. I'll make the lambda's list parameter and return type non-null, call remove directly, and drop the null sentence from the KDoc. It still removes only the first equal item and returns the same list instance, and an unmatched item leaves the list unchanged. Whatever calls this lambda, probably getCategoriesAndPerformOperation, still needs a look to confirm it passes a non-null list.

A test should check three things. Deleting removes exactly one matching entry when there are duplicates. A missing item returns the list unchanged. The title resolves to lbl_edit_category.